On the body composition screen, readings from the scale show up in the wrong fields. Basal metabolism, fat rate, visceral fat and muscle values land in each other's places, and blank slots get filled. Each figure should appear under its correct label so users can trust their measurements.

In BodyCompositionDevice, once the scale's values are parsed, the listener's showBodyData gets eight strings: TZ, NZzf, null, BMI, JR, PXZF, TZL, DXDL. The comment only says no value is passed for the third parameter. That order does not match the order the screen fills its fields, which is weight, basal metabolism, BMI, fat rate, visceral fat, muscle, then moisture and bone. So visceral fat (NZzf) lands in the basal metabolism slot and BMI in the fat rate slot, and so on. The scale sends no moisture or bone figure.

I keep the listener signature and reorder the call: TZ, DXDL, BMI, TZL, NZzf, JR, then null for moisture and bone. PXZF has no matching field in that order, so it drops out. I'd rather reorder here than change the interface, and I'll rewrite the comment to spell out the mapping. Implementers probably need to handle null in the last two slots, and I still need to check them. A test should pin which value reaches which parameter position.